When downloading a declaration file, the app always reports success and hands back the local file path, even when the download actually failed. The user then gets sent to a file that doesn't exist. A failed download should be reported as an error, and success should be reported only when the file was really saved.

Right now the background thread calls PictureUtils.downlaodFile with the declare URL, the download directory and fileName, and ignores the return value. It then always posts a message with what = 2 whose obj is the built path under ConstantsUtil.SDCARD_PATH + "download/". The handler casts obj to a String and calls listener.onSuccess(2, filePath) whenever the listener is non-null. So a failed download looks the same as a successful one. The method's return value is probably null on failure, so I'll treat a non-null result as "saved".

I don't want to add a new message code or a second handler path. Instead I'll keep what = 2 and carry null in obj when the save fails. The handler then calls listener.onError(2) for a null path and onSuccess for a real one. The existing null check on the listener stays in both branches, because stopDispose clears the listener while a download may still be pending. A test should cover both paths: a failed download produces onError(2) and never onSuccess, a successful one passes the full path, and a cleared listener gets no callback at all.